The add and close icon builders, along with their cache variables, currently live in a large grab-bag file next to unrelated helpers such as integer comparison, coroutine markers and key-event handling. Meanwhile the delete-outline icon already sits in a separate file devoted to hand-built icon vectors. Icon definitions are therefore split across two places, and anyone looking for them has to know both. I want every hand-built icon kept together in the icon file, with the add and close icons drawing and caching exactly as they do today.

Right now addIcon and closeIcon sit in the large miscellaneous file, between sameValue, readSuspendedMarker and keyOf. Each one checks its own top-level nullable ImageVector, cachedAddIcon or cachedCloseIcon, and returns it if set. Otherwise it builds a 24 by 24 dp vector with a 24 by 24 viewport and no auto-mirroring. It traces a single path filled with SolidColor(Color.Black) and stores the result before returning it. The plus glyph starts at (19, 13) and is drawn with relative and absolute horizontal and vertical line commands. The close glyph starts at (19, 6.41) and is a chain of absolute lineTo calls.

The problem is placement, not behaviour. The icon file already uses this exact pattern for deleteOutlineIcon, with a cachedDeleteOutlineIcon variable, the same builder shape and the same black fill. Having two more copies of the pattern somewhere else is plain drift. The plan is to move both functions and both cache variables into the icon file unchanged. The variables go next to cachedDeleteOutlineIcon and the functions go after deleteOutlineIcon. The doc comment on addIcon moves with it, including its note that there is no locking and that racing first calls may each build a vector and the last write wins.

I considered a shared helper that takes a name and a path lambda and handles the caching, since three functions would then repeat it. I'm not doing that here, because a pure move is easy to review and carries no risk of altering path data. I also considered lazy delegates, which would settle the race the comment describes. That would quietly change the semantics, and it doesn't belong in a relocation.

Other things need attention. The icon file needs the imports these functions use. It probably already has them because deleteOutlineIcon uses the same builder, PathBuilder, SolidColor, Color and dp, but I'll confirm that. The old file may be left with imports that are no longer used, such as PathBuilder or SolidColor, and those should be checked and trimmed if nothing else needs them. Both files look like top-level declarations, so whether callers resolve addIcon and closeIcon without changes depends on the package. I need to check that both files share a package, or else update the call sites' imports. The same goes for any code that reads or resets cachedAddIcon or cachedCloseIcon directly.

A test should check that each function returns the same instance on repeated calls. It should check that the name is "Filled.Add" or "Filled.Close", the default size and viewport are 24, and there is exactly one path with a black solid fill. A quick check that the path nodes match the current sequence would catch any copy error in the coordinates.